The rename-playlist dialog still refers to its views through the old binding field names (tvCancel, edtPlaylistName, tvCreatePlayList). The dialog layout's view IDs have been renamed to cancelButton, nameInput and createButton, so the generated binding exposes those names. The dialog should use the new names so it builds again, with cancel, the text-gated confirm and relabeling unchanged.

Today RenamePlaylistDialog wires four views through its binding. tvCancel dismisses the dialog. A TextWatcher on edtPlaylistName enables tvCreatePlayList only while the text is not blank, using StringsKt.isBlank. The confirm click reads the field again and rechecks it, because the enabled state only changes after an edit. titleText is set to rename_playlist, and tvCreatePlayList is relabeled to common_rename. The dialog layout is being reworked with clearer IDs, so these fields become cancelButton, nameInput and createButton. The titleText field keeps its name. This is part of a wider renaming: the playlist fragment is also moving from getMViewBinding, onLoadData and initListeners to getBinding, onFirstResume and setupListeners.

I only rename the field references and keep the logic as it is. That includes the blank-check in the watcher, the recheck on confirm, and the HideKeyboardOnDismissListener that hides the keyboard on any dismissal. PlaylistOptionsCallback builds this dialog, sets onConfirm and calls show(), so the public surface must stay the same. I still need to check that the layout XML really uses the new IDs, and that no other class reaches into this binding under the old names. A test should confirm three things. The create button is disabled after whitespace-only input. It is enabled after typing a name. Its label reads the rename string rather than the create string.